The image gallery screen calls the support library through short, cryptic names: the toolbar is set up with a(toolbar) and w().d(false), and the delete-confirmation dialog is built with a c_2.a_2 class and calls such as b(...), a(...) and c(). Nobody reading the code can tell what it does, and it breaks as soon as the AndroidX AppCompat library is brought in under its normal names. The screen should use the ordinary AppCompat API, with the same toolbar setup and the same delete-confirmation dialog as today.

Today ImageGalleryActivity imports b.b.k.c_2 and uses c_2.a_2 as a dialog builder. The toolbar setup calls a(toolbar) and then w().d(false). From the context, these probably mean setting the support action bar and turning off the title display, so the custom smartkid.otf title view shows instead. In showDeleteDialog, the builder gets a title of "Delete File" and a message, then a "Yes" handler through the two-argument b(...) and a "Cancel" handler that calls dialog.cancel() through the two-argument a(...). c() then shows the dialog. The overloads make this hard to read: b(String) sets the title, while b(String, listener) sets the positive button.

I'm mapping each call to its named AppCompat equivalent: setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), then AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The import becomes androidx.appcompat.app.AlertDialog. A plain android.app.AlertDialog would also compile, but the activity already extends AppCompatActivity, so the androidx builder keeps the themed look consistent. FloodFillActivity and MainAppLauncherActivity need the same swap of c_2.a_2 for AlertDialog.Builder. The launcher also needs its interstitial ad calls renamed, so I'm doing them together. Any other file that still imports b.b.k.c_2 needs a look.

Behaviour must stay the same: the same strings, "Yes" running the delete logic unchanged, and "Cancel" only cancelling. I still need to check that getSupportActionBar() is non-null after setSupportActionBar, which should hold for this toolbar. A manual or UI test should confirm that the custom title font shows with no default title, and that the dialog buttons run delete or just close.